When a parent shoots a video for a growth record, the clip uploads but its preview picture can come out wrong or empty. The write screen works out the picture's path from the clip's path by lowercasing the whole path, not only the ".mp4" or ".3gp" extension. Any clip stored under a directory with capital letters then points at a picture file that does not exist. The picture path should be the clip's path with only the extension changed to ".jpg", whatever its case. The whole flow also needs a test: record, preview, confirm, send, and check that the clip, its length and its picture all reach the server.

In GrowupWritemsgActivity, when a video comes back to the write screen, the code shows the time and clears attach_pic. If attach_local is set, it checks whether the lowercased path contains ".mp4". In that case it takes attach_local.toLowerCase() and replaces ".mp4" with ".jpg". Otherwise it does the same with ".3gp". The result is a lowercase copy of the entire path. The comment says so, but that is almost never what is wanted. Storage paths usually have capital letters in their directories, and the thumbnail was probably written next to the clip under the original casing. The send step then looks for the picture at a path that does not exist, and the record goes up with a bad or empty picture.

The fix is to change only the extension and leave the rest of the path as it is. I'll use attach_local.replaceAll with a case-insensitive pattern for an escaped ".mp4", and the same for ".3gp", so "clip.MP4" becomes "clip.jpg" and every directory keeps its case. I considered slicing at lastIndexOf('.') and appending ".jpg". That would also handle the tail, but it drops the two-branch shape the code already has and behaves differently for unexpected extensions. The regex keeps the existing structure and changes only the one step that was wrong. The containment check can stay on the lowercased string, since it only decides which branch to take. One edge case remains from before: replaceAll still replaces every match, so a directory name containing ".mp4" would also change. The old replace had the same behaviour, and I'm not widening the change to handle it. I'll also rewrite the comment so it describes the new behaviour.

Nothing covers this flow today, so I'm adding a test to the growth-record writing tests. It drives the real screens. First it sets external storage to mounted, registers a back-facing camera, and adds a 480P camcorder profile so the recording screen can set itself up. Then it opens the write screen as a parent, picks the shoot-video entry, and lands on MakeVideoTimelineActivity. The shadow surface holder never creates a surface on its own, so a small surface() helper calls surfaceCreated and surfaceChanged on each registered callback and idles the main looper.

For recording, the test taps btn_takevideo, writes known bytes to camera.outVideoPath in place of the device's recorder, and registers the clip with the media shadows through a video() helper. That helper sets a duration, a width and height, and a frame at a few timestamps, so both the player and the thumbnail extraction work. The test then advances the looper three seconds so the timer counts, and taps again to stop. The next started intent opens CompleteVideoActivity. The test creates its surface, taps img_sure, checks result code 36, and feeds that result back to the camera screen. The write screen should then show video_image_layout. The test types a message and sends it.

After sending, the test waits for one new record on the test server and checks three things. The video's timelen must equal camera.currentTime, the length the recording screen timed. The stored object at the video url must hold the exact clip bytes. The stored picture at picurl, with the scheme and host prefix stripped, must be non-empty. The last check is the one that would fail if the picture path were derived wrongly, so the test pins the bug as well as the happy path.

Beyond GrowupWritemsgActivity and the test, I still need to confirm where the thumbnail is actually written, so I know the regex path matches it. I also need to check that the test server's stored map is keyed the same way for clips and pictures.